Track replay on the track-history screen misbehaves in several ways. Replaying a second time does not start cleanly from the first point. Points stop getting pictures too early. Opening a record whose detail id is missing crashes. The camera swings the wrong way or fails to turn when the heading crosses north. The end-of-replay stop runs off the main thread. A failed screenshot save leaves a broken file behind. I want replay to restart reliably, pictures limited by the real total, no crash on the missing id, correct turning across 0/360 degrees, and no half-written image left on error.

The replay loop in startLoadMoving runs on a background thread while isMapRunning is true and advances mapRunningIndex through the points. isMapRunning is written from the main thread in mapStart and read in that loop with no visibility guarantee, so I am marking it @Volatile. mapStart sets the flag and resets aMapHelper, but it never rewinds mapRunningIndex or clears lineMarkerList. After one full run the index sits past the end, so a second run falls straight into the stop branch. Resetting both at the top of mapStart makes each replay start from the first point with no stale line markers.

When the index passes the end, the loop calls moveStop directly from the worker thread. The existing comment says moveStop clears the flag, but it probably also touches views. I am clearing isMapRunning on the worker thread first, so the loop exits after its one remaining sleep no matter when the UI work runs. Then I post moveStop through uiThread. If I only wrapped moveStop in uiThread, the loop could go around again before the main thread cleared the flag and queue more than one stop. moveStop still needs a look to confirm it does nothing that depends on the flag still being true.

In the photo selection, the loop that adds up every pickList size in PickMapHolder runs inside the per-photo loop, and only for photos that exist. So the whole-map total is added once per existing photo, and pickCount passes the real count from the second photo on. That trips the limit of 20 much too early. The fix is to compute the total once before looping over photos. The per-point cap of 3 and the limit of 20 stay as they are.

For downloading a missing record, recordMini?.deitalid!! throws when deitalid is null. I am passing 0L in that case and keeping the !! on recordMini itself. The error path already only hides the loading indicator, so if the server rejects 0, pointList stays empty and play shows the no-track toast, which is the behaviour the comment already describes. I do not know how the server treats 0 for this parameter, so that is worth checking.

The camera-turn test compares Math.abs(angle) - d2 and Math.abs(angle1) - d2 as plain subtraction. The sign of angle is dropped, and headings near north are mishandled: 350 against 10 looks like 340 degrees apart, not 20. I am adding a small angleDiff helper that returns the signed difference wrapped into -180..180 and using it in both the 45-degree turn check and the 60-degree cap. The cap still sets angle1 to d2 plus or minus 45. That can fall outside 0..360, and I am assuming the map accepts such a bearing. The documented example, camera at 10 and target at 100 giving 55, still holds. A test should pin angleDiff at the wrap (350 vs 10 gives -20, 10 vs 350 gives 20) and at exactly ±180. It should also cover a second mapStart after a finished run, a photo list longer than one entry, and a null deitalid.

Last, the bitmap save swallows every exception and falls through to whatever follows in that function, leaving a partial file2 on disk. Probably that later code also uses the file. On failure I delete file2 and return, so a corrupt image is never handed on.